The binding classes in this module each import a `ViewFinder` helper from a different package (`util`, `views`, `viewutil`, `bindingutil`) to look up their child views. They should all use the standard view-binding lookup, so the bindings stop depending on scattered ad-hoc helpers and behave the same way everywhere.

Right now `bind` in ActivityAreaTaskTableBinding calls `util.ViewFinder.findView(rootView, id)` for `R.id.app_title_bar`, `R.id.nav_tag` and `R.id.sale_table`. The sibling bindings do the same lookup through `ViewFinder` classes imported from other packages. Some of them cast the result explicitly and some rely on generic inference. Each lookup sits inside the `missingId` labeled block: it sets `id` first, and on null it breaks out, so only the first missing id, in this order, reaches the exception. I don't know whether these helpers search only descendants or also check the root. That needs a look before I swap them out.

I'm switching every call to `ViewBindings.findChildViewById`, which returns a typed view, so the assignments in this file need no casts. I'm also replacing the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. The labeled-break structure and the lookup order stay as they are. The remaining bindings, and any module dependency on the viewbinding library, need checking too. A test should confirm that `bind` returns non-null fields for a complete layout and throws naming `app_title_bar` when several ids are missing.